Cancelling one audio download currently takes the whole downloader down with it. Any downloads queued behind the cancelled one never run and never report back, so the files the app asked for silently go missing. Cancelling should stop only the download it names, with a single CANCELLED answer, and the queue should carry on. Separately, a download request that carries no extras at all should be refused with the usual error broadcast rather than failing.

Today onStartCommand handles a cancel by setting the service's cancelled flag, marking progressListener.cancelled, and then calling stopSelf(). For an IntentService that ends the service, so every intent still waiting in the queue is dropped. The fix is to drop stopSelf() and let the worker finish the cancelled transfer, which already sends the one CANCELLED answer from onHandleIntent, and then move on to the next intent. Once the service outlives a cancel, the service-level cancelled flag would stay true and wrongly abort every later download. So onHandleIntent has to clear it at the start of each real download, after the early return for ACTION_CANCEL intents. The flags are written on the main thread in onStartCommand and read on the worker thread. progressListener and ProgressReporter.cancelled therefore become volatile, like the other shared fields already are.

The error broadcast copies the request's extras with sourceIntent.getExtras(). That returns null for an intent without extras, and passing null to putExtras probably throws. Copying from the intent itself treats "no extras" as nothing to copy, so a bare request gets the same refusal as any other bad one. A test should queue a second download behind a cancelled one and check four things: it still lands in the cache directory, exactly one CANCELLED is broadcast, and an extras-less request produces a second downloader ERROR with no cache-level error.